The test comments in BackendJobsTest cite issue numbers, such as "issue 22" and "Issue 28, 3". Those numbers mean nothing to someone who only has the code. They should be dropped so each comment just describes the behaviour it checks. That keeps the tests readable without outside context.

BackendJobsTest's header comment lists the jobs the backend replacement broke. It cites "(issue 22)" for the group and "(issue 28)" for the lapsed-VIP case. The Javadoc on the lapsed-VIP test opens with "Issue 28, 3:". A reader can't follow these references from the source, and they add nothing the prose doesn't already say. I'll remove the parenthetical references and the "Issue 28, 3:" prefix. In the Javadoc, "a VIP whose membership ran out…" becomes the sentence start, so it needs a capital A.

I won't renumber or restructure the comments, just strip the references so the descriptions stay exactly as they are. The same cleanup is happening in the other test files: the family chat, recharge, splash and slips-found-by-use tests. Their local item numbers like "2:" and "3:" stay, so I keep the wording consistent with them. This is comment-only. No test logic or assertions change, so behaviour is unaffected and nothing new needs testing. The existing tests should still compile and pass.